The UI helper class in com.evteria.game.sdk.ui is named ActionTransfor, which is a misspelling. It should be spelled ActionTransfer everywhere it appears. That includes the login, pay and registration views and the payment task, so the name reads correctly and is easy to search for.

ViewForLogin refers to the misspelled class in two places. It imports it, and in createBody it declares the result of getActionRequest as ActionTransfor.DataAction. Several other files reference it the same way, including the pay wait pages, the password input views, the web registration view and UniPayTask. Those references cover the nested DataAction and ActionResult types and the static start call. A plain rename is the right fix. A deprecated alias or subclass with the old name would leave the typo alive and split usages across two names, and there is no sign that anything outside the project depends on the old spelling.

In this file only the import and the one type reference change. The behaviour is the same: the same class-loader setup on extras and the same reads. The class file itself and every other caller have to be renamed together, or the build breaks. I also want to search for any reflective or string-based use of the old name, such as a manifest entry or a Class.forName call, which would probably fail silently at runtime. A clean compile, plus one login and one payment flow still returning results, covers it.